The scroll progress data binding class does not compile, because its constructor runs statements before calling the superclass constructor. It needs to build again while still mapping the layout's views only once and setting up the scroll layout as before.

Right now the public ScrollProgressBinding constructor calls ViewDataBinding.mapBindings into a local array. It then casts three locals from that array, and only after that calls super(component, root, 0). Java requires the superclass call to come first in a constructor, so the class is rejected. The sibling bindings share this shape, and ScrollOptionBinding even has to hand views[1] to its super call. That means the mapped array has to exist before super runs.

I keep the public signature and have it delegate with this(...) to a private constructor that receives the already mapped array. The mapping call sits in the argument, which is allowed because it only touches the constructor parameters and static state such as idToIndex. Calling mapBindings twice would walk the view tree twice, so I avoid it. The private constructor calls super first, then does the casts, sets up scrollLayout and its tag, calls setRootTag, and does the rest as before. A test should build the binding from an inflated layout and check that scrollLayout is views[0] with a null tag.